The generated message readers no longer agree on what to call the decision returned by the "should I read the next field" check. Some classes switch on one pair of constant names, others on a different pair, and the enum type itself is being renamed. The contest ranking row reader still uses the old constant names, so it will not compile against the updated read-action enum. It should keep exactly the same parsing behaviour: same field order, same skip, stop and fallback handling. Only the decision names should line up with every other message class.

Right now this reader walks the ranking row field by field. For each field it checks that the handler still has bytes, then switches on shouldReadNext(16, handler). A READ_NEXT result unpacks the field, STOP_READING returns false, and any other outcome falls out of the switch, so the field is skipped and keeps its default. The same pattern repeats for rank, points and contestRankIndex. It also covers the nested PlayerRow block, the player info block with its third-level avatar block, and the guild info block. Each nested block is wrapped in beginNested and endNested.

The need comes from the shared read-action enum. Across the message classes its constants are being settled as READ and STOP, replacing READ_NEXT, READ_FIELD and STOP_READING. In HeroWall the declared type also becomes ReadActionCodes. This file never names the enum type and just switches on the call's return value, so the only thing that breaks here is the case labels. Once the old constants are gone, every case READ_NEXT and case STOP_READING in this file fails to compile.

I keep the fix to a mechanical relabel: READ_NEXT becomes READ and STOP_READING becomes STOP, everywhere in the file, at every nesting depth. I could collapse the repeated blocks into a helper, or add a default branch the way HeroWall and BossPitAttack have. I'm not doing either. This code follows one generated shape, and restructuring it in the same step would mix a rename with a behaviour review. Without a default, the skip outcome still drops through silently, which matches the existing comment that a skipped field is not treated as an error. The comments about the early return before endNested describe current behaviour. I leave them, and the control flow they describe, untouched.

The edge cases are all about not changing meaning while relabelling. Every switch has to be covered, including the ones inside innerReadFieldPlayerRow_Info and innerReadFieldPlayerRow_GuildInfo, and the avatar switches two levels deep. A missed label would only show up as a compile error. A wrong mapping is worse: if a stop label ended up on the read branch, a stop signal would quietly unpack a field and keep parsing. The enum fallbacks have to stay exactly as they are. Out-of-range ordinals map to UnitType.DEFAULT, GuildRole.MEMBER, ItemType.DEFAULT and GuildEmblemType.LUCKY_ORCS_FOOT. The several `int value` locals are each declared in a separate switch, so renaming labels does not create scope clashes.

Beyond this file, the same relabel has to go into every reader that switches on shouldReadNext: ContestTaskInfo, HeroWall, BossPitAttack and others. In BossPitAttack, beginSequence also becomes beginNested, so it is worth a quick search that no caller still uses the old nested-scope name. Any code that declares a variable of the old enum type also needs its import and type updated, as in HeroWall. Generator templates, if this shape comes from one, probably need the same update so the old names don't come back.

A test should round-trip a fully populated row, with nested player info, avatar and guild info, and check that every field survives. It should feed a stream whose decision is stop at a top-level field and at a nested field, and assert that the read returns false. It should skip a field and assert that the field keeps its default. It should also feed out-of-range ordinals for each enum field and check that each maps to its stated fallback.